The call sites in FinesPaymentSummaryViewModel use the parameters of toFinesInvoiceSummaryModel, and those parameters have been renamed elsewhere in the project. Update these calls so the module compiles again. Both the black-points and payable-fines summaries must behave exactly as they do now.

In FinesPaymentSummaryViewModel, the black-point branch calls toFinesInvoiceSummaryModel with isAsb = false and screenTitle set to the label_fines_fees string. The payable-fines V2 branch passes isAsb = true. The mapper's parameters are probably now called useGroupedItemsResponseMapping and customTitle. The name isAsb never said what the flag controls. The new name says it picks the grouped-items response mapping, and customTitle makes clear the title is an override. Because the call sites use named arguments, they stop compiling once the names change. I still need to check that the mapper's defaults and the meaning of each argument are the same as before.

The fix maps each old name to its new name and keeps the values: false plus the custom title for black points, true for payable fines. I could switch to positional arguments to avoid churn, but that is fragile with a boolean next to a string, so I'll keep named arguments. Other callers of the mapper in the project may also need the same rename, so I still need to search for them. A test should check that each branch produces the same summary model as before, including the fines-fees title on the black-points path.